The playback page cannot hand a plain dismissal callback to the test card. Its hide hook is typed as a ShareController, so the fragment's `Callback` that restores the control bar when the card closes does not fit. The hook should accept an ordinary callback.

Right now `PlaybackTestCard` stores `hideCallback` as a `com.baidu.homework.base.ShareController`, and `setHideCallback` takes that same type. The type looks unrelated to hiding a card. The fragment wants to pass a `new Callback()` whose callback method calls `showControlBar()`, and that only compiles if the field and setter use `com.baidu.homework.base.Callback`. I am changing both together so the setter and the stored reference agree. I am not adding an overload that keeps ShareController, because nothing suggests anything needs it.

The fragment also needs updating. It currently calls `setSeekCallback`, `setDismissCallback` and `setListener`, which should become `setMarkCallback`, `setHideCallback` and `setProvider` (taking a `ProviderFactory`). The question card's call should become `showQuestions`. I still need to check wherever the card invokes `hideCallback`, so that the call uses Callback's method and keeps its null handling. A test should confirm that closing the card fires the callback once, so the control bar comes back.